After a game is lost, its score goes into the high-score table, but the saved game keeps that score. Choosing Continue and losing again enters the same score a second time and fills the table with duplicates. Each run's score should be entered only once.

Today, after the game ends, the high scores are written to the "highscore" record through saveRecord, and nothing else changes. The saved progress still holds the run's score alongside the level. A continued game therefore starts from that score, and the next loss inserts it into the table again. My fix is to set score to 0 right after the table is saved, then call saveProgress(index). The player still resumes at the same level, but from 0. I am not clearing the whole save, because Continue is supposed to keep the level. saveRecord also leaves the store open when a RecordStoreException is thrown. Since I am now writing two records back to back, I will close the store in the catch as well, ignoring any error there, including the case where store is still null.

The test should seed the "saveSpider" record with level index 3 and score 777, then continue and lose, return to the menu, and continue and lose again. The first "highscore" entry should read 777 and the second 0.